When a process data item or an attachment is stored under a lower-case name, changing or deleting it by the same name in upper case does not find the stored entry. The upper-case name should act on the existing item, so that callers need not know its stored case.

In NameValueSet, the change-value branch looks up nameValues.get(name) with the name exactly as given, and delete calls nameValues.remove(name) the same way. If a caller passes "AMOUNT" while the entry is stored as "amount", the lookup misses. The set is case-sensitive where callers expect the name not to matter. I will add a small helper that picks the stored key. It uses the name as given if present, then the upper-case form if present, and otherwise falls back to lower case. Both the change and delete paths will use it. I prefer this to lower-casing every key on insert, because that would rewrite names that are already stored in upper or mixed case.

Attachments probably go through the same set, but that still needs a look. The test on TWFProcessInstance should set "AMOUNT" on an item started as "amount" and read back "7" through the lower-case name. It should then add attachment "memo", delete "MEMO", and expect no attachments left.